Stopping a BLE scan leaves the scan running. Reinitialising or reconnecting the BLE service, or unbinding from it, does not release the GATT client it held, so clients pile up. A stop should really end the scan, and every superseded or abandoned GATT connection should be closed, so the adapter is not left holding dead connections.

In BluetoothInstance, scanLeDevice(app, false) probably does not hand the same callback back to the adapter's stop call, or never reaches it, because the adapter still lists a scan callback afterwards. In BluetoothBLeService, calling initialize() a second time and calling connect() again for the same address probably open a fresh BluetoothGatt without closing the previous one. onUnbind then leaves the last client open. The stop path needs to pass the exact callback the start path registered. connect() must close any existing gatt before opening a new one, rather than reusing it, so a stale client never outlives its replacement. onUnbind must close whatever gatt remains and clear the reference.

The tests should pin down that after start then stop, the shadow adapter lists no scan callbacks. They should also check that, for one device, the first gatt is closed once a second connect happens. Finally, after disconnect and onUnbind, the second gatt is closed too. Both initialize() calls must still return true.